FollowViewHolder still relies on accessors that the rest of the app has dropped during the migration to the `api.Controllers` entry point. It reads image IDs through the old `.value` field, checks "that's you" for bands against a theme-controller user, and checks it for fans against the account's user ID. It should use the current accessors: the band-level theme controller lookup and the rating controller's fan id. That keeps the follow list compiling, and keeps bands and fans showing "that's you" consistently with comments and reviews.

Today the view holder binds two kinds of rows. For bands it reads `band.getImageID().value` when `pushMonkey` is set and the ID is non-null, and otherwise falls back to 0. It compares `band.getID()` with `Controllers.getThemeController().getUser().getID()` to decide whether to hide the follow button and show "thats_you_label". For fans it reads `follow.getImageID().value` and compares `follow.getID()` with `Controllers.getAccount().getUserId()`. Those accessors belong to the older controller surface. Sibling classes such as CommentOwnership and ReviewHolder now identify the current fan through `Controllers.getRatingController().getId()`, so this file is out of step with them.

The fix keeps the logic unchanged and only repoints the accessors. The image ID wrapper is read through `numericId`. The band check uses `getThemeController().getBand()`, with the same null guard kept in front of the ID comparison, so a logged-in user with no band still falls through to the normal follow button. The fan check uses the rating controller's `getId()`, which matches how comments and reviews decide ownership. I won't add a new helper here. Other call sites have simply been repointed as well, and a helper would hide that.

Edge cases stay the same as now. If `pushMonkey` is false or the image ID is null, image 0 is used. Logged-out users never see "that's you". I still need to check that `numericId` is a long-compatible field on the ID type and that `getBand()` returns something with `getID()`. A test should pin down that a fan row whose ID equals the rating controller's id, and a band row matching the theme controller's band, both hide the button and show the label.